Deleting a downloaded game from the list in DlGamePagingAdapter calls FileUtils.e, getInstance() and EventBus.b().e. These names are unclear and do not match the readable API the rest of the app now uses. Make deletion use the readable calls so the code is clear and keeps compiling as shared code moves over.

Today deleteItem takes the item at the given position and logs the game id, name and emulator. It then calls FileUtils.e on saveDir, deletes the row through getInstance().dlGameDao().deleteGame, and posts Events.DlGameRemoved through EventBus.b().e. The behaviour is fine, but the names are opaque. Other code is moving to the readable forms: ShareArchiveDialogHandler uses ToastUtils.showShort, ValueSupplier uses EventBus.getDefault().post and SizeUtils.dp2px, and ArchiveViewModel imports com.valranex.common.db.instance.

So I swap the import to instance and call FileUtils.delete, instance.dlGameDao() and EventBus.getDefault().post. The order stays the same: files go first, then the database row, then the event. A null item still does nothing. I should check that instance is a top-level property in the db package, and whether any other callers still use getInstance. A test should delete an item and confirm three things: the save directory is gone, the row is removed, and one DlGameRemoved event carries the gameId.